The scan result listener implements the camera's image-saved callback under unreadable names, for both the interface and its two methods. That makes the class hard to follow and fragile against the real CameraX API. It should read as a plain ImageCapture.OnImageSavedCallback that forwards errors and picked URIs to the view model.

Right now ScanResultListener implements an interface called OooOOO0_2.Oooo000_2 and overrides OooO00o and OooO0O0. It reads the saved location from a field called OooO00o on an OooOOO0_2.o000oOoO_2. What it does is simple. On error it passes the CameraError to viewModel.onProcessError. On success it takes the URI and, if that URI is non-null, hands it to viewModel.onUriPicked. The names make this hard to see, and they probably don't match CameraX's published ImageCapture types. I'll move it onto ImageCapture.OnImageSavedCallback, with onError, onImageSaved, OutputFileResults and savedUri.

The behaviour stays as it is. The null check on the URI stays, because savedUri can be null when the output isn't a MediaStore entry. The StringDecoder.decode call stays untouched. The onError parameter is still typed as app.callback.CameraError. I still need to check that this matches the signature the real interface expects. I also need to check whatever code constructs this listener and passes it to takePicture. The same cleanup is happening in ViewModelProviderFactory, which now takes a LifecycleOwner. A test should confirm that a non-null savedUri reaches onUriPicked, that a null one is ignored, and that errors reach onProcessError.